Greetings and farewells misbehave. The random greeting or farewell is drawn from fixed bounds rather than from the actual lists, so it can skip entries or run past the end. A user whose name is a single word gets no name spoken at all. Also, after playing a riddle, changing the radio selection makes repeat and answer speak from the other list instead of the riddle in hand. All three should behave correctly.

In Saluto the phrase comes from nonsaluto or saluto using nextInt with hard-coded upper bounds of 15 and 13. Those numbers do not follow the lists. If a list is longer, its last entries are never chosen. If it is shorter, the index overflows. I'll bound each pick by its own list's size. Then both lists can change without this code being touched. The name handling has a real hole. When indexOf(' ') returns -1, the if branch has an empty body, so nome stays null and a one-word name like "Mario" is dropped from the greeting. I'll make that branch assign the whole name. The multi-word case keeps the first word plus its trailing space. A null name still leaves nome null through the safe call.

The repeat and answer handlers choose Colmi.COLMI by reading radioGroup's current checked id. That choice belongs to play time. If the user plays a colmo and then switches to indovinelli, repeat reads the wrong list at the same index and answer does too. I'll use the isColmni flag instead. I still need to check that play sets it when it picks the list, and that nothing else resets it between plays.

Tests should cover several things. Repeated calls to Saluto should eventually reach every entry of both lists without an out-of-range index. A one-word name should appear whole in the spoken text. After playing, switching the radio, and pressing repeat and then answer, the tests should get COLMI[randomNum] and COLMI[randomNum + 1].